The parameters of addUserShare are named inconsistently across ISmartTuya and its implementations (user/account, userName/countryCode, account/name, name/account). That makes it easy for callers to pass the country code and account in the wrong order. Every implementation should clearly take a country code followed by the user account.

SmartDevice.addUserShare currently takes (currentHomeId, userName, countryCode, deviceSNList, callback). It clears the caller's list, adds only mDevId, and forwards the second and third arguments to addShareWithHomeId in the same positions. Positionally, the forwarding is fine. The problem is the labels. As far as I can tell, the SDK expects the country code before the user account, so calling the second parameter userName invites callers to put the account first. The interface and the other implementations label these slots in several different ways, so no single reading is reliable.

I'll rename the parameters to countryCode and userAccount in ISmartTuya and in every implementer: SmartDevice, Humidifier, LaserSweeper, Fryer, Purifier and OvenManager. This keeps the argument order the same and makes the names describe the SDK call. I'm not reordering positions, because that would silently change meaning for existing callers. Clearing the list and adding mDevId stays as it is. Callers of addUserShare still need a look to confirm they pass the country code second. A test should check that the second and third arguments reach addShareWithHomeId in the same order, and that the list then holds only mDevId.